The coordinate ranking list fills each cell from coordinate and goods fields that the parsed ranking entries no longer offer. The coordinate id, the goods ids, the goods names and the goods brands are all read under names the entry and goods classes do not use, so the screen is out of step with the data it receives. Each cell should take its coordinate id, its first and second goods' ids and names, and a brand under each goods from what the ranking response actually returns. A response with no brand for a goods should still display.

Today the fragment walks `rankingItems` and fills a `CoordinateRankingAdapter.CoordinatePair.Data` two entries at a time. Even positions fill the left fields and odd positions fill the right. For each entry it reads `entry.id`, then for the first and second goods it reads `id`, `imageUrl`, `name`, `price` and `brand`. When there are more than two goods it builds an "other goods" text from the size minus two. The goods items in `goodsList` are `CoordinateGoodsItem` objects. They expose `goods`, `genreName`, `price`, `salePrice` and `cutRatio`, all named after the JSON keys they are parsed from. They have no `id`, `name` or `brand`. The entry's own id is probably held in `coordinate`, in the same key-named style.

The fix is to read the fields that exist. The coordinate id comes from `entry.coordinate`, and each goods id from `goods`. For the goods name I use `genreName`, which is what the snap list already shows as a goods' name. That makes it the established display name for a coordinate goods, not a guess of mine. `imageUrl` and `price` stay as they are.

Brand is the one real gap. The goods item does not parse a brand at all, so it needs a `brandName` field filled from `brand_name` and included in its `toString`. The fragment then reads `brandName` for both goods slots on both sides.

One option is to add alias fields called `id`, `name` and `brand` on the model so this fragment would not need touching. I reject that. Every other field on `CoordinateGoodsItem` mirrors its JSON key, and the other ranking screens are being moved onto the same key-derived names (`goods`, `genreName`, `brandName`). Aliases would leave two names for one value and hide which key feeds the UI. Keeping one naming scheme across the model and its readers is simpler to maintain.

For edge cases, `CommonUtils.getJsonString` gives an empty string when a key is absent, so a response without `brand_name` shows an empty brand rather than failing. The `goodsCount > 0` and `goodsCount > 1` guards still protect the `get(0)` and `get(1)` reads, so entries with zero or one goods leave the unused slots unset, as before. The odd/even pairing and the other-goods text for more than two goods stay the same. An odd total still leaves the last pair's right half empty. I should check that `imageUrl` really exists on the goods item and that `coordinate` is the entry's id field, since I am relying on both.

A test should parse a ranking entry whose goods carry `goods`, `genre_name` and `brand_name`. It should then check that the pair data holds the coordinate id, the goods ids, the genre names as names and the brand names, on both the left and right sides. A second case should omit `brand_name` and expect an empty brand. A third should use an entry with one goods and check that the second-goods fields stay unset.